Across the adapters, dialogs and fragments, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these as redundant, and they add noise. The view holders and dialogs should keep binding the same views, just without the casts, so the code reads cleanly and warnings go away.

In PreviewAdapter the three view holders bind their fields through casts. GenericViewHolder casts to TextView for txtName, txtPrice and txtStoc, HeaderViewHolder does the same for fromDate and toDate, and FooterViewHolder casts to Button for BackBtn. The casts are probably left over from before findViewById became generic, with the return type T extends View inferred from the assignment target. The lint warnings suggest the project compiles against an API level where that inference applies, but I still need to confirm compileSdk. If it does apply, each cast is redundant and I can drop it without changing behaviour.

I am not switching to view binding or Kotlin synthetics, because that would mean layout and build changes for what is only a cleanup. The same pattern exists in KorpaAdapter, PreviewAdapterH, LagerAdapter, CustomDialog, DialogLogin and KorpaFV, so I will clean those up together. One edge case: a wrong resource ID used to fail at the cast and will now fail at the assignment, still as a ClassCastException. No new test is needed. A build with no new warnings, plus inflating each holder once, covers it.